In TextColorsClickListener, onClick fetches the view's context into a local that nothing reads. It also builds its LinearLayoutManager with a bare literal 1 as the orientation. Both make the listener harder to read. It should express the same behaviour clearly, without dead code or unexplained magic numbers.

Right now onClick does four things before it builds the color grid. It stores v.getContext() in a Context local that is never used afterward. It toggles the fonts, colors and shadow layouts. It then sets a ColorListAdapter on colorsList, creates a LinearLayoutManager from the integer 1 and calls a1(RecyclerView.HORIZONTAL) on it. The unused local is pure noise, and once it is gone the android.content.Context import has nothing left to serve.

The literal 1 is the confusing part. The very next line already names its argument with a RecyclerView constant. I'll write RecyclerView.VERTICAL, which should be the value 1 and leave behaviour unchanged, though that mapping is worth a quick check. The logo color picker in EditorActivity builds its layout manager the same way, so it should get the same treatment to keep the two consistent. The a1 call and the GridLayoutManager(5) stay as they are. A test only needs to confirm the visibility toggles and that five colors still appear per row.